The archive plan tests still fake a scheduled plan. They write a job row and a schedule row by hand, point the plan's scheduleplanid at them, and save the plan object directly. The list-plugin test also builds its own ListShowParameter with a caption in order to open the plan lists. This skips the real path, where a user opens the plan form, sets a plan in the execution-plan dialog, confirms it and saves. The tests should produce their plans through the forms, the way a user does, so that they exercise the real schedule and save logic and not bypass it.

Right now the list-plugin test builds P3 with a helper and then calls ArchiveTestData.save for an "sch_job" row. That row carries ArchiveTask as taskclassname and a params JSON holding the plan id. It saves an "sch_schedule" row S1 the same way, sets scheduleplanid to S1 and calls SaveServiceHelper.update. The lists open through a private open() helper that builds a ListShowParameter with a form id and a Chinese caption and casts FormHost.open's result to ListView. The test therefore assumes the job layout and the params format that the edit plugin produces. If that plugin changes how it stores schedules, these tests keep passing against data the product would never write.

I want the test to go through the form instead. I'll open the stored P3 with FormHost.openBill, set an execution plan with the shared ArchiveTestData.schedule(view, "n"), set the number and invoke "save". The edit-plugin test gets the same helper: it clicks execplan, fills repeatmode, starttime and endtime in the shown dialog, and clicks btnok. That keeps one way of making a scheduled plan across both test classes. The list opens with FormHost.openList, so the private open() helper and its caption go away, along with the ArchiveTask and ListShowParameter imports.

One edge: P3 already has a number from plan(). I still set "number" to "P3" before saving, which probably keeps the form's own save validation happy or at least makes the intent explicit, and the list assertions still look for P3 by that name. P1 and P2 stay as directly stored plans without schedules, which is fine because only P3 needs a plan. The clear-plan test still inserts raw t_sch_schedule and t_sch_job rows through DB.execute. I leave that as is, since it checks gen_sql against stored rows and only its list opening changes.

The tests should confirm that the existing assertions still hold: the readable condition column showing "billno = 'P1'", manual run, and enable guarded by the schedule. They should also show that a plan saved through the dialog is recognised by the list plugin exactly as the hand-made rows were. I should check that openBill on an existing pk loads the entry rows, and that saving does not reset the enable flags set by plan().